The login screen tests assume the main screen is missing from the build. After a successful login they check for an ARouter "no route" toast mentioning "/app/mainActivity", and in one case that no activity was started. The main tabs screen can now be built and is reached by that route, so these checks describe the wrong behaviour. Update the tests so that every successful login path proves the main screen actually opens: password login, temporary-password login, and both login-type-2 flows. That way a broken route to the main tabs fails the tests.

Today the successful-login tests in LoginScreensTest end by asserting that some toast contains "/app/mainActivity". The first one also asserts that Robolectric recorded no started activity, and a comment explains that ARouter finds no route and starts nothing. That was a way of checking the navigation intent while the main screen did not exist. Now that the main activity is in the build, the route should resolve. The toast checks would then fail, or pass only by accident, and the null check on nextStartedActivity would certainly fail.

I want each of these tests to check the real outcome: the next started activity's component class name equals MainActivity. Four tests end this way, so a small private helper, assertMainStarted, keeps them the same and documents in one place that the main tabs are reached by "/app/mainActivity". I import com.draneria.doctor.MainActivity and compare class names with assertEquals. This matches how the file already checks that LoginActivity was started, through shadowOf(app).nextStartedActivity.component!!.className. I considered asserting only that no route toast appears, but that would not prove the right screen opened.

There are edge cases. nextStartedActivity pops the most recent intent, so if a flow starts something after the main screen, the helper would see that activity first. The tests I'm changing seem to go straight to main after storing tokens, but that needs a check when I run them. In the type-2 flow that also asserts login.isFinishing, I keep that assertion after the helper. The non-null assertion on component means an implicit intent would fail loudly, which is what I want. The toasts() helper may have no callers left once these checks go. Whether to keep it depends on whether other tests still use it.

Nothing outside this test file needs to change, as long as the route is registered in the build. The tests should pin down that every successful login path starts MainActivity, while the stored token, refresh token, IM id, login flag and credential assertions stay as they are.